The literal 200 is hard-coded as the API success code in many activities. Every screen needs to check success against one shared definition. If the backend's success code changes, it should then be updated in one place, and no screen should be left behind with a stale value.

In MyClientNewsInfoActivity, the response handler first toasts the server's retMsg. It then compares retCode from the JSON against the literal 200. On a match it calls setResult(9) and finishes. Any other code only shows the toast. The same literal is repeated across the other activities. Some read retCode with getInt, and others read it from a parsed bean via getRetCode or a retCode field. Each of these is a separate place that would drift if the value changed. The consts package already holds URLS, so I'm adding a shared success constant there next to it. That fits better than a per-activity field or a helper method, which would still leave the value scattered or add indirection for a plain integer comparison.

In this file I import the consts class and use the constant in the single comparison. The toast and the result code 9 stay as they are. The constant must equal 200, or every screen's success branch breaks. A test should pin down that a retCode of 200 still triggers setResult(9) and finish, and that any other code only toasts. The other activities need the same substitution. I should grep for any remaining 200 comparisons.